The reward-ad click handler on the matematika bab 7 download screen depends on an internal Google ads class with an unclear name, `bd`, and its method `b`. That makes it fragile and hard to read. It should show the reward ad through the public rewarded-ad API, with behaviour unchanged.

For any action other than the download one, the handler reads `activity.adHolder` as the internal type `bd`. If it is non-null, it calls `b(activity, new RewardEarnedTask(activity, 22))`. Otherwise it logs "Iklan Reward belum siap." and falls through to the not-ready path. Nothing in the public SDK promises that internal class or method, so an SDK update could break this silently. I want the handler to use `RewardedAd` and its `show(activity, listener)` instead. I keep the same activity argument, the same index 22 and the same null check, so the not-ready behaviour stays as it is.

This only compiles if `adHolder` on the activity is declared as `RewardedAd`. I also need to check that `RewardEarnedTask` probably satisfies the reward-listener type that `show` expects. The sibling listeners take the same step with their own indices, such as 25, 14 and 29. A test should confirm two things: with a loaded ad, `show` receives the activity and a task built with index 22; with `adHolder` null, the click only logs and shows the toast.